In the integral shop list's response handler, the parsed page of MarkListBean rows sits in a variable called `bean`, which reads like a single item and misleads anyone following the empty-page and paging logic. It should carry a name that says it is a list, with behaviour left unchanged.

When the response code is 1, the handler parses the "data" field into a List of MarkListBean and stores it in `bean`. It then checks that variable for null or zero size to decide whether to show the empty view. Otherwise it clears the adapter on page 1, increments `page`, and passes the variable to `adapter.setData`. The name suggests one bean, so the null-or-empty check and the setData call read as if they handle a single record. That is confusing, given the careful comments about empty pages and paging.

I rename it to `list` and update its three uses: the null check, the size check and the setData call. This is purely local. The name is declared inside this block, so nothing else refers to it, and I need not touch other files. Because the logic stays the same, no new test is needed. Existing behaviour for empty pages, page-1 clearing and page increments stays as it is.